When the alarm lock screen hands off to the work detail screen, the device's keyguard is switched off and never comes back. After the alarm is dealt with, the phone stays unlocked until reboot. The lock screen should return once the alarm activity is finished.

In gotoworkdetail, when inkeyguard is true, the activity creates a KeyguardLock from km as a local variable and calls disableKeyguard on it. That is how the detail screen shows without the user unlocking. The reference is then dropped and nothing ever calls reenableKeyguard, so the keyguard stays disabled. That is the whole leak.

I'll move the lock into a field, kl, and re-enable it in a new onDestroy override. I won't do it in onStop: that method already removes the handler callback, and it runs as soon as the detail screen covers this activity, which would bring the lock back too early. Because the non-keyguard path never creates a lock, the null check keeps onDestroy harmless. If gotoworkdetail runs twice, the first lock object is probably lost, so that is worth a look. A test should confirm that after the alarm flow finishes and the activity is destroyed, the device is locked again, and that the path with no keyguard doesn't crash.